Once the export panel appears on the export preview screen, the screen seems stuck. Touches on the video preview do nothing. Pressing back does not close the store that opens from "remove watermark", and it does not take the user back to the editor. The panel has no entry animation, so nothing ever tells the screen the panel has settled and input can resume. The preview should respond to touches as soon as the panel is in place. The first back press should close the store if it is open, and the next should leave for the editor. Tests should cover this.

Right now the export fragment's onViewCreated tells its callback only that the fragment was created, through onFragmentCreated. The callback also has onAnimationFinished, and that looks like the signal the preview activity waits for before it takes input again. The comment I'm adding says the panel "has no start animation". If that holds, nothing ever fires onAnimationFinished on this path. The activity probably stays in its "animating, ignore input" state for good. That would explain why touches on R.id.video_preview are not consumed and why back presses seem to go nowhere. I still need to check the activity side to confirm that input really is gated on that flag.

The narrowest fix is in the fragment. Right after onFragmentCreated, inside the same null check on mCallback, I also call mCallback.onAnimationFinished(). An alternative is to have the activity stop waiting for an animation when the export fragment is shown. But the fragment is the part that knows it has no animation, so it should report that it is already in place. If someone adds a real entry animation later, they can move the call to the animation's end listener, and nothing on the activity side has to change. Because the call sits inside the existing mCallback != null guard, the no-callback case keeps behaving as it does now.

In the tests, the full-flow export test currently builds PreviewExportActivity by hand. It fakes the player surface through onSurfaceCreated and onSurfaceChanged(null, 320, 240), then waits for R.id.export_share_list. It also does the watermark and store check inline, then dismisses the store with dismissFragment(). I'll pull the build-and-wait steps into a small static helper, exportPreview(Intent), so two tests can share them. The full-flow test then calls the helper and moves on to the share list. That leaves it focused on exporting and sharing.

The watermark and store check moves to a new test that targets the reported behaviour. It builds the preview with a null intent, which seems enough for this screen. I need to check that this works on a fresh setup. First it asserts that an ACTION_DOWN dispatched to R.id.video_preview is handled, meaning dispatchTouchEvent returns true. Then it checks that the remove-watermark control is visible when nothing has been bought. It clicks the control and checks that mStoreMenuFragment came up with PURCHASE_ID 1. After that it presses back instead of dismissing the store directly. The first onBackPressed, after the looper idles, must leave mStoreMenuFragment no longer added. The second must finish the activity, and the next started activity must be DZEditActivity. The test needs assertFalse and MotionEvent imports for this.

One edge case is ordering. The back press has to close the store before it touches the activity itself. If both happened on a single press, the user would be thrown out of the store and the preview at once, and the test would catch that by checking isAdded before the second press. The second case is the touch check. It has to run after the export panel is in place, which the helper ensures by waiting for the share list. It should also run before the store opens, so the result reflects the preview's own input state and not the store's.

I also need a look at whether anything else calls onAnimationFinished for this fragment. If something does, a second call might run the "input resumes" work twice. That is probably harmless, but I should check the activity's handler handles it without side effects.